The layer's accessor for its profile settings is named as if it rebuilds geometry, but it only returns the chart cast to ProfileSettings. The name misleads readers: it suggests a costly call with side effects, which makes the repeated calls in the listener setup, stroke update, visibility check and range building look suspicious when they are harmless. I want the accessor to carry a name that says it simply returns the layer's ProfileSettings. Every call site and the nearby comment should use the new name, and behaviour should stay exactly the same.

In SpectrumPeakLayer the public method rebuildGeometry does one thing. It casts super.getChart() to ProfileSettings and returns it. Nothing is rebuilt or recomputed. Yet repaintIfVisible, updateStroke, isVisible, buildPeakRanges and the getChart override all call it to fetch the settings. repaintIfVisible calls it twice, and a comment there has to reassure the reader that both calls return the same object. That comment exists only because the name invites the wrong reading. Someone reading isVisible would reasonably worry that a visibility check triggers a geometry rebuild.

The fix is to rename the method to getProfileSettings, which matches what it returns. I update every caller in the file and fix the comment in repaintIfVisible so it points at the new name. The code suggests another route: have getChart itself narrow its return type and drop the helper. I'm not taking it. getChart is declared here as returning GraphSettings and delegates to the helper. Changing that signature reaches further than a rename, and it depends on how the base class declares getChart, which I would have to check. I also considered keeping rebuildGeometry as a deprecated forwarder. Because nothing else is meant to change alongside this, I'll do a plain rename. The method is public, though, so I still need to search the project for outside callers before settling on that.

The behaviour stays identical. updateStroke still runs first and still passes the listener fields to the remove calls as they are, which on the first call from repaintIfVisible means they are still null, as its comment says. The listeners are still registered on the same settings object under the same property names, "spctrum" and "metaprofile". I'm keeping those strings as they are because changing them would be a separate behavioural change. getChart still returns the same instance, and the cast can still fail in the same way if the chart isn't a ProfileSettings.

A test should check that getProfileSettings returns the same instance as getChart, and the same instance on repeated calls. It should also check that calling repaintIfVisible more than once leaves a single registration of each listener rather than duplicates.